The wallet recharge response handler is written against an HTTP callback API whose names say nothing: it extends com.a.a.c.a.d<String>, overrides a(com.a.a.b.b_2, String) for failures, and reads hr.a and hr.d for the body and status. The same switch is being made across the other request callbacks. This handler should use the same readable HTTP callback, response and exception types as those callbacks, with no change to what users see. A 200 response with a non-empty body is still parsed, and anything else still shows pay_fail.

WalletRechargeCallback extends com.a.a.c.a.d<String>. Its failure hook is named a and takes a com.a.a.b.b_2 error. It logs the message, dismisses the dialog and shows pay_fail. onSuccess takes com.a.a.c.h<String>, logs hr.a and dismisses the dialog. It parses hr.a as JSON only when hr is non-null, hr.d is 200 and hr.a is non-empty. The names are unclear, and they tie this class to a callback API that the sibling callbacks are moving away from at the same time: PayCallback, GroupListCallback, DeleteFriendCallback and the rest. Those now use xUtils' RequestCallBack, ResponseInfo and HttpException. If this one stays on the old base, it will either stop compiling or stop being called once the old API is dropped.

The fix follows the exact mapping the sibling classes use. The base becomes RequestCallBack<String>, a(b_2, String) becomes onFailure(HttpException, String), h<String> becomes ResponseInfo<String>, hr.a becomes hr.result and hr.d becomes hr.statusCode. I keep @Override on both methods so the compiler confirms the new signatures really override the xUtils methods. Without it, a misspelled name would compile fine and never be called. The inline comment that names the fields changes with them, so it still describes the guard correctly, and the class comment stays as it is. The behaviour described there stays as it is: payType 1 does nothing, and a missing "result" falls into the catch and shows pay_fail. Logging hr.result before the null check was already there with hr.a, and I leave it as it is.

Code that builds this callback and passes it to the HTTP send call needs a look, to confirm it passes a RequestCallBack after the switch. A test should send a 200 response with a valid body and check that it is parsed. It should also check that a non-200 status, an empty body and a failure each show pay_fail and dismiss the dialog.